The IoT device-manager list adapter no longer lines up with the rest of the project. It reaches into its row binding through single-letter view fields whose meaning is unclear, and it imports the shared constants helper from a package the app is moving away from. As the binding and utility classes move to clear names and standard packages, this adapter should point at the same views by their real names. Every row must look and behave exactly as it does now: name, siren, delay, online dot, alarm-switch text and linkage line.

Right now `DeviceAdapter2` binds each `IOTChildInfo` into an `IotManagerItemBinding` using fields named `b`, `c`, `d`, `e` and `f`. It also gets `getTypeName` from `eventutil.AppConstants`. The binding's `bind` method looks up `iv_iot_status`, `tv_iot_bjy`, `tv_iot_lx`, `tv_iot_name` and `tv_iot_yc` into locals called `ivIotStatus`, `tvIotBjy`, `tvIotLx`, `tvIotName` and `tvIotYc`. The binding now implements the standard `ViewBinding` and uses `ViewBindings.findChildViewById`. The adapter should read those same names. Nothing about what is drawn needs to change. Only the references need fixing, so the code compiles against the renamed binding and a reader can tell which view is which.

The mapping follows from how each field is used. `e` takes the device name, so it is `tvIotName`. `c` gets the `iot_bjy` text and is hidden outside mode 0, so it is `tvIotBjy`. `f` carries the `iot_yc` delay text in mode 0, and the alarm-switch text plus the isSos visibility otherwise, so it is `tvIotYc`. `b` gets the grey or blue circle background from `getAlive()`, so it is `ivIotStatus`. `d` holds the `iot_lx` text, so it is `tvIotLx`. I keep the local variable names and the `Intrinsics` null checks as they are, so the change stays a pure rename. The comments that mention `binding.c` and `binding.f` must be updated too, otherwise they will name fields that no longer exist.

I could add a small accessor layer or rename the layout ids. The binding class already exposes descriptive names, though, and `ChildSelectAdapter` gets the same treatment (`ivCheck`, `tvDeviceName`). Following the binding's names keeps both adapters consistent. The constants import moves to `com.lanviza.ishome.util.AppConstants`, as in `ChildSelectAdapter`. I assume `getTypeName` keeps the same signature there, but that still needs a check.

Several behaviours must survive the rename. An unnamed device shows the type name followed directly by the did, with no separator. In mode 0, `bjyView` and `bjyText` are the same view, and its visibility is set to VISIBLE. The other branch sets it to GONE, which stops a recycled holder from keeping a stale state. In the non-zero mode, `isSos() == 1` hides the yc cell and any other value shows it. Its text is then always the alarm-switch label, a ':' character, and `night_4` when delay is 1, otherwise `night_5`. `getAlive() == 0` picks the grey circle and any other value picks the blue one. All of this lives in conditions I am not touching, so it should carry over as it is.

Other places probably still use the old letter fields or the old `eventutil` import, such as other adapters built on the same bindings. The project has to be searched for those. `IotDeviceActivity` moves its binding references as well, so the whole set has to build together.

A test should bind a holder in mode 0 and in the other mode, reusing the same holder to cover recycling. It should check that the bjy view's visibility flips correctly and that the yc view follows `isSos`. It should also cover the alarm-switch string for delay 1 and for any other delay value, the circle drawable for alive 0 and non-zero, and the unnamed-device concatenation. Comparing those results with the current rendering pins down that the rename changed nothing visible.